The game's dialog manager has no reliable record of which dialog is open. Its current-dialog and popup state is never told when a BaseDialog appears on the stage or is detached from it, including when the hide animation removes it. Back-key handling and anything else that asks "is a dialog showing?" can therefore act on stale state. Every BaseDialog should report when it is shown and when it goes away. The dialog code also needs to keep working with the screen accessor that now replaces the old scene-manager accessor.

Right now BaseDialog centres itself and sets its origin when shown. On detach it posts event 1033 on the EventBus, and that path also runs when the hide animation pulls the dialog off the stage. Nothing tells the UI layer that owns currentDialog and popup about either transition, so that layer's notion of the open dialog drifts from what is actually on stage. The fix is to notify it at the same two points. When the dialog is shown, right after setOrigin, I report "shown". Next to the existing 1033 post on detach, I report "hidden". Hooking into detach rather than hide() means animated removals and direct removals both get reported.

The notification goes through GameController from the injector, to controller.screen, to getUi(), and then onDialogShown(this, shown). I wrap it in one small private helper so both sites share it. Dialogs can exist before the screen or its UI is built, for example early confirm or debug dialogs. So the helper has to guard against a null screen and a null getUi() and skip the call quietly in those cases rather than throw. I still need to confirm that onDialogShown exists on the UI class with that signature.

The screen API has also moved from getSceneManager() to getScreenManager(). The debug fadeOut of GameState.stageActor and the keyUp checks for isBusy and isTransitioning need to follow, with the same null checks kept. A test should show a dialog and check that the UI reports it as current. It should then hide it through the animation and check the state clears. It should also confirm that showing a dialog with no screen set does not crash.